The view binding classes look up child views through a helper with an unclear name, `v0.a_2.a`. This loading screen's binding is one of them. Nobody can tell from that call what it does, and the bindings depend on it instead of on the standard view-binding support library. I want the lookups to use the library's well-known child-view lookup, with no change to behaviour: every required view is still found or the bind fails.

I also want the loading screen's `Group` field exposed as `groupUi` instead of `group`, so its name says it is the UI group.

`LoadingBinding.bind` walks ten required child IDs inside a labelled `missingId` block. For each ID it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. That way a missing view stops the bind and its ID is reported afterwards. The views include the `WidgetButton`, `WidgetBack`, several `TextView`s, the `Group`, the `ImageView` under `R.id.image`, `WidgetLoading`, `WidgetSupport`, and the title under `butterknife.R.id.title`. The class comment promises each field is set once and none is null.

The trouble is the helper's name. It is unclear what `a_2.a` is, and the code assumes it returns null for a missing child. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, so I'll switch the import to it and use it at every lookup. I'll keep the cast-then-null-check structure intact. A null still passes the cast and is caught by the check, and a view of the wrong class still throws `ClassCastException`. I could have kept the helper and just documented it, but the other binding classes are moving to `ViewBindings` in the same pass. Some use the fully qualified name and others the import, and I'll follow the import style here. Leaving this class out would keep the unclear dependency alive.

The field rename is a public API change. In the class I'll rename the declaration to `groupUi` and assign it from the constructor parameter, which keeps its name `group`. The local variable in `bind` also stays `group`, so only the field changes. Every caller that reads `binding.group` will stop compiling and needs updating, so I have to search the project for uses. The same goes for other bindings being renamed alongside this one, such as `playButton` becoming `payHereButton`. The IDs themselves stay exactly as they are, whether they are literals, `R.id.image`, or `butterknife.R.id.title`.

A test should inflate the loading layout and check three things. First, `bind` returns an object whose ten fields and root are all non-null. Second, `groupUi` is the `Group` at ID 2131427961. Third, when one required view is removed from the layout, `bind` fails rather than returning a partly filled binding. It probably fails with the existing missing-ID error naming that resource. The test should also confirm that a view of the wrong type still raises `ClassCastException`.